The detection screen still depends on helpers that the rest of the app is retiring: the AppGlobals/AppContext holder, the EnumIndex lookup, the old `UserAgent.value` slot, and the bottom sheet's older field names. It also depends on the old `stateSaved` flag and on the `dialogHelper` check. Once those are gone, the screen will not build, or will use an app-context source nobody else does. The screen should work against the same shared helpers as the rest of the app. URL detection, event tracking and the download-selection dialog should behave as they do now, including not stacking a second selection dialog.

In `onCreate`, the activity configures the WebView. It calls `replace("", "")` on the user-agent string, which leaves it unchanged, stores the result in `UserAgent.value`, and attaches a `DownloadWebViewClient`. It then reads the app context from `AppGlobals.appContext` for a `use_staging_server` preference lookup and sets up the bottom sheet. That setup runs `webViewHelper.setup` with an inject callback and assigns `downloadController` and `preDownloadController`. Later, `startDetectUrl` logs through `DownloadBottomSheetView.logger`. It turns `detectAppType` into an index with `EnumIndex.indexOf` for the tracking branches. Before showing the media selection fragment, it checks `stateSaved` and `dialogHelper.isShowing`, and then calls the fragment's own `showDialogInActivity`.

The need is not a bug in this flow. The collaborators are moving under it. The bottom sheet now exposes a media fetcher with an `initialize` method and a fetch callback. Its controllers are split into a video download controller and an image download controller. The image controller's `getInstance` now wants a Context. The user-agent holder has a differently named field, and the logger on the sheet is now `LOG`. The app context comes from `MainThreadRunner`, which other code, such as the web media detector, already posts through. I will follow those names rather than keep local aliases. Aliases would leave two ways to reach the same state, and the retired `common` and `enums` classes would stay alive only for this screen.

For the context, I will read a plain `android.content.Context` from `MainThreadRunner.appContext` and pass it to `BrowserPrefs.prefs.getBoolean`. The returned value is still discarded, as it is now. Whether that lookup matters at all needs a separate look; I will not change it here. The index lookup becomes `ArrayUtils.ordinal`. The branches compare against 0 and 1, so I need that helper to give the same numbering as `EnumIndex.indexOf` did. Otherwise the ins-download-icon and js-button tracking events will be fired for the wrong detection types. That is the edge case I most want to confirm before relying on it.

The dialog path changes a little in meaning. Instead of `stateSaved`, I check the base activity's `paused` flag, and I still call `finish()` and return. This probably closes the window between `onPause` and `onSaveInstanceState`, in which a fragment transaction could still be committed but the screen is going away. For the duplicate guard I use `dialogManager.hasDialogOrPending`. That covers a selection dialog that has been requested but not yet attached, which `isShowing` could miss. Showing goes through the activity's `showDialogFragment`, so the base class owns the transaction. The fragment-result listener that follows stays where it is.

Elsewhere, the sheet class has to expose the new field names, and `ImagePreDownloadController.getInstance` has to accept a Context. The user-agent holder needs its renamed field, and anything else still reading `UserAgent.value` has to move with it. Those belong to the same effort, so I will check that no caller is left on the old names.

Tests should pin down that the user agent lands in the new holder field. For each `detectAppType`, the correct tracking event should fire. Calling `startDetectUrl` with the WebView's current URL should reload rather than reload-and-show. A paused activity should finish rather than show the dialog. A second request while a selection dialog is showing or pending should not add another one.